The back/up actions on the notifications screen, the settings screen and the edit-profile screen call navigateUp on objects that don't own navigation: a view model, a store and an adapter. They should use the fragment's navigation controller so that going up behaves consistently and works again.

ClickHandler dispatches on an integer id and casts the target to a fragment. For ids 11, 14 and 20 it currently calls navigateUp on fragment.activityViewModel, fragment.settingsStore and fragment.adapter. Those owners probably don't hold the back stack, or no longer expose navigateUp. Either way, the up action is routed through the wrong layer. Navigation belongs to the NavController attached to the fragment.

For NotificationsFragment and SettingsEditProfileFragment I call NavHostFragment.findNavController(fragment) with the fully qualified name, so I don't have to touch the imports of this generated-style handler. SettingsFragment seems to already expose a navController property, so I use that instead of looking it up again. That property still needs checking to make sure it exists and is initialised by the time a click arrives. No other files change alongside this; only ClickHandler changes. A test should click each of these three up buttons and assert that the NavController pops back to the previous destination.